The route job result callback exposes its success and failure methods as onSuccess2 and onFailure2. The odd suffix makes the API confusing to read and to document. Jobs and their Javadoc should report results through plainly named onSuccess and onFailure methods instead.

Right now ActivateRouteJob passes every outcome of setRouteActive to resultCallback through onSuccess2 and onFailure2. It sends the route handle on onRoute, a MessageThrowable on onFail, and a FailureException on onNoRoute. The other jobs follow the same pattern: GetActiveRouteJob, SubscribeActiveRouteJob, RoadInfoJob, RoadInfoSubscriber, RouteInstructionsJob, SubscribeConstructedRoutesJob and RouteProgressSubscriber. So do the Javadoc links to AbstractRouteJob.ResultCallback#onSuccess2(Object). The "2" suffix carries no meaning I can find, so I am dropping it rather than adding aliases. Keeping both names would only leave two ways to say the same thing.

The rename is mechanical. Arguments, exception types and the subscribe or unsubscribe return values stay as they are. The ResultCallback declaration itself has to change too, probably in AbstractRouteJob. I also need to check every implementer or anonymous subclass so nothing still overrides the old names. A compile across the project catches that, and any test should just confirm that onSuccess still receives the route handle and onFailure still receives the failure.